The Builder for SampleTimeshares calls its repeated `minutes` field builder through short, unclear method names: h, g, u, i, q, n, o, x, f, e, w, r and s. Those names do not match the protobuf runtime's repeated-field-builder API. Whenever the builder-backed path is taken, the class cannot work against the standard runtime.

Every operation on `minutes` should behave like ordinary generated protobuf code, whether the list or the field builder is active. This covers clearing, building, merging, reading, setting, adding and removing. Sibling message classes with the same problem should be brought in line too.

Right now the Builder keeps `minutes` in one of two forms. It uses the plain `minutes_` list while `minutesBuilder_` is null. Otherwise it delegates to `minutesBuilder_`. The list branches are fine. The delegating branches call methods with names like `h()`, `g()`, `u()`, `i()`, `q()`, `n()`, `o(index)`, `x(index, value)`, `f(value)`, `e(index, value)`, `w(index)`, `r(index)` and `s()`. `minutesBuilder_` is probably the protobuf runtime's repeated field builder. If so, none of these names exist on it, so the delegating branches either fail to compile or bind to something unrelated. The builder path is used as soon as someone asks for a nested builder, or when `alwaysUseFieldBuilders` is on, so this breaks real behaviour and not just dead code.

The fix is to map each call to the runtime method it stands for, reading what the surrounding code expects:
- In `clear()` and `clearMinutes()`, `h()` resets the list, so it becomes `clear()`.
- In `buildPartial`, `g()` produces the immutable list handed to `setMinutesValue`, so it becomes `build()`.
- In `mergeFrom`, `u()` guards the branch that drops the builder and adopts the other message's list, so it is `isEmpty()`. The `i()` right after it, followed by nulling the field, is `dispose()`.
- The getters map plainly: `q()` to `getMessageList()`, `n()` to `getCount()`, `o(index)` to `getMessage(index)`, `r(index)` to `getMessageOrBuilder(index)` and `s()` to `getMessageOrBuilderList()`.
- The setter `x(index, value)` becomes `setMessage`, and `w(index)` becomes `remove(index)`.

Adding needs care. The one-argument `f(value)` appends and the two-argument `e(index, value)` inserts. Both become the overloaded `addMessage`, and the argument count has to stay exactly as it is. Mixing them up would silently append where an insert was meant. The same holds for the overloads that take a `SampleMinute.Builder`, which still call `builderForValue.build()` before passing the value.

I could instead add thin wrapper methods with the short names, or a local helper class. That keeps unclear names alive and splits this class from the runtime API the rest of the generated code already assumes. Calling the runtime methods directly is the only option that matches how `minutes_`-style fields are normally handled.

The same pattern appears elsewhere:
- `TimeShareResponse` has the same renames, including `b(...)` becoming `addAllMessages` in its merge.
- `OptionFieldsRequestOuterClass` needs the same treatment.
- `QuoteTradesOuterClass` also uses `CodedOutputStream` helpers named `F0` and `w0`, which become `computeMessageSize` and `computeInt32Size`.

So I must also check this file's merge `else` branch, which probably still calls a short-named add-all. I should also check any size or serialization code here that uses short `CodedOutputStream` names.

A test should force the builder path, for example through `addMinutesBuilder()` or with `alwaysUseFieldBuilders` enabled. It should then exercise each operation on `minutes` and check the results:
- insert at index 0 versus append, and confirm the order;
- set at an index, remove an index, then check the count and the contents;
- `getMinutesOrBuilderList` should agree with `getMinutesList`;
- `clearMinutes` should leave the count at zero;
- `build()` should return the same minutes.

Merging matters most. If the receiving builder's list is empty, the other message's list should be adopted wholesale. If it is non-empty, the lists should be concatenated. A serialize-and-parse round trip would confirm the built message stays consistent.